The full-bleed ad fragment rebuilds its Image_Only or Default layout every time the view model state emits, even when the ad content type has not changed. Unrelated state updates, or restarting the collection, should not redo the layout. The layout should be built once per content type for each view, and again on a new view.

In onViewCreated, the fragment collects viewModel.state, maps it to adContentType with nulls dropped, and calls setViewImageOnly or setViewDefault on every Image_Only or Default emission it receives while started. The state probably carries more than the content type, so any other field change re-emits the same type and triggers the layout setup again. Moving back through STARTED restarts collectWhenStarted and replays the current value. I could add distinctUntilChanged to the flow. But it probably resets when collection restarts, so the replayed value would rebuild the layout anyway. I'll keep the last applied type in a field on the fragment and return early when the incoming type matches it.

That field lives on the fragment, not the view, so it has to be cleared in onDestroyView. Otherwise a recreated view would skip the build and keep the freshly inflated, unconfigured layout. A switch between types still applies the new layout. Tests should check three things: repeated emissions of the same type call the setup once, a change of type reapplies, and a recreated view builds again.